The remark-name dialog in the group member list shows its validation toasts through a different ToastUtil entry point than the rest of the app's screens, such as the new create-group, create-org and create-industry pages. It should use the same toast helper so the messages appear and behave consistently everywhere.

In GroupUserAdapter, the remark editor's TextWatcher calls ToastUtil.show. It warns "请输入备注名" when the field is cleared and "备注名最长20个字符" once the length reaches 20 or more. The confirm handler trims the input and also uses ToastUtil.show for an empty remark or one containing a space, then returns so the dialog stays open. The new activities all go through ToastUtil.showToastMessage, so this adapter is probably one of the last callers of the older method. That method is likely being folded into the common helper, and any other remaining callers still need a look.

I'm only swapping the call at these four sites to showToastMessage. The texts, the empty and length checks, and the early returns stay exactly as they are. The comment notes that these toasts fire on every edit, even mid-typing. That is a separate concern, so I'm leaving the watcher's logic untouched. A check should confirm that each message still shows under the same condition and that a rejected remark leaves the dialog open.